In ResourceContent, the thin bar drawn in case 6 is meant to be a plain, non-interactive drag handle: a 36 by 3 shape filled with the handle colour. It is currently built as a button, which is the wrong component for a purely visual element. It should render as a simple box with the same look.

In case 6 of ResourceContent's invoke, the handle is composed through ButtonKt.Button. It is passed the modifier chain of padding (12 on top), a 36 by 3 size, and a background of ThemeColors.handleColor with Shapes.rectangle. A button brings interactive semantics and its own content handling, which a drag handle should not have. The modifier chain already carries everything visual, so the right container is a bare layout Box. I will keep the modifier, the composer argument and the 0 flags exactly as they are, and change only the composable called. The import also moves from layout.ButtonKt to layout.BoxKt.

The same kind of misnamed call shows up elsewhere in this set of changes. Divider becomes CircularProgressIndicator, and BoxKt.measurePolicy becomes ColumnKt.columnMeasurePolicy in the column layouts. So I only need to make sure BoxKt.Box takes the same modifier, composer and int signature. The skip path through skipToGroupEnd does not change. A test should check that the handle has no click semantics and still draws at 36 by 3 with the handle colour and 12 of top padding.